On screens whose density matches none of the handled cases, the region map falls back to a fixed scale of 4 pixels per tile. The marker is then misplaced and touches map to the wrong tile. The scale on such screens should follow the actual screen density.

A switch on the display density sets pxindp, the screen pixels per map tile. The marker's tile coordinates are multiplied by it, and touch pixels are divided by it to get a tile. Densities the switch names get a hand-picked value, such as 5.33333 for XHIGH and 8 for XXHIGH. Any other density keeps the field's initial 4, which fits only one density. On anything else, placement and hit-testing drift apart from the drawn map. The known values match densityDpi divided by 60: 320/60 is about 5.333 and 480/60 is 8. So a default branch that computes densityDpi / 60f extends the same scale to every density without listing each constant.

The default label can sit anywhere in the switch. I put it before XXHIGH and end it with a break so it never falls through into that case. The division has to be in float, or non-multiples of 60 would be truncated. The field comment should also stop claiming the value stays 4. I still need to check that densityDpi is the same value the switch tests. A test should check that an unlisted density such as 400 gives about 6.667, and that the listed cases keep their values.